A timed notice ("定时发送") should stay hidden from its receivers until its publish time arrives. Today the test server probably treats it like any other notice: it is delivered, and perhaps announced with a reminder, when it is created. A student could then read an exam notice days before the teacher meant to release it. When the time comes, the notice should show up in the receivers' lists and the usual "王老师发布了通知：…" reminder should appear then, not earlier. This behaviour should be covered by a test.

The client side of timed sending already exists. The action bar's "more" opens a popup whose `notice_chexiao` entry shows a dialog with a `DatePicker`. Confirming it ends with the `notice_send_success` toast. What I cannot rely on yet is the server's handling of the stored `PublishTime`. Its list queries probably return every notice addressed to the user whatever its time. The reminder entry in the `reminds` collection is probably written at creation time. Both need checking in the store code.

The stub server has no clock of its own. A background scheduler that flips notices live would make tests timing-dependent. Instead I will decide visibility when a notice is read. When a receiver's notice list is built, any notice whose `PublishTime` is not after now is visible. If its reminder has not been written yet, the reminder is written then, once. A notice whose time is still ahead is left out.

Some edge cases follow from this. `PublishTime` uses the "yyyy/MM/dd HH:mm" format, so a time equal to now, to the minute, has to count as reached. Otherwise setting it to the current time would still hide the notice. Repeated list loads must not create duplicate reminders. The sender's own sent view probably should still show the pending notice, which I need to confirm. Store access stays inside `synchronized (server.store())`, like the rest of the tests.

The test pins down the whole path. A teacher schedules a notice three days out for 高一(1)班学生 and gets the success toast. Student stu002 then does not see it, and no reminder exists. After `PublishTime` is moved to now, a fresh `NoticeActivity` lists it and the reminder is present.